The product card binding still names its views and value fields in the old prefix style: cvProduct, ivProduct, tvTitle and the m-prefixed mTitleText and mDescText. The concrete card binding and the other row bindings are moving to plain descriptive names such as titleView and price. This base class should use the same naming, so subclasses and callers can refer to one consistent set of fields.

ProductCardBinding holds five final view fields: the card, the image, and the price, title and description text views. It also holds four public mutable values: mDescText, mImageDrawable, mPriceText and mTitleText. The constructor receives the views as ImageView, CardView, price, title, description and an unused vBackground, and assigns them in that order. CardItemBinding, its concrete subclass, already calls setTag on priceView and descView, so the base has to expose those names. PriceSummaryBinding is going through the same rename to priceView, titleView, price and title. I'll rename the fields here to cardView, imageView, description, image, price, title, descView, priceView and titleView, and give the constructor parameters the same names.

The parameter order stays exactly as it is, because CardItemBinding passes views by position out of its bindings array (slot 3 is the image, slot 0 the card, then 2, 1 and 4). Reordering the parameters would silently give a view the wrong role. I'll update the class comment too, since "the four m fields" no longer means anything. Any other code that reads the old field names, such as setter implementations in subclasses or fragments, still needs a look. A test should inflate a card through CardItemBinding, set the title, price and description, and check that each text lands in the right TextView.